The settings tests, and the record, picker, account and weighing tests, pass unit preferences as bare numbers such as 1400, 1401, 1402 and 1403. A reader cannot tell which one means kilograms, pounds, jin or stone, or that the same code is also used as a length unit. Every test that sets or checks a unit should instead refer to it by a readable name taken from the preferences helper, so the intent is obvious and the tests cannot drift from the values the app itself uses. Behaviour and assertions must stay exactly the same.

Right now goalWeightSetOnTheRulerInKgLbJinAndStoneIsStoredForTheMember calls goal with 1400, 1401, 1402 and 1403 to switch between kg, lb, jin and st, and the family test checks getIntWeightUnit against 1403 and getIntLengthUnit against 1400. The same literals appear in RecordJobsTest's addByRuler and add calls, PickerDialogsTest's addWeight calls and its @After reset, AccountJobsTest's setLengthUnit, and WeighingJobsTest's setWeightUnit. These are codes that PrefsUtil stores, so the tests rely on numbers whose meaning lives somewhere else.

I will refer to them through PrefsUtil.METRIC, PrefsUtil.INCH, PrefsUtil.JIN and PrefsUtil.ST, mapping 1400 to METRIC, 1401 to INCH, 1402 to JIN and 1403 to ST. One code serves both weight and length: 1401 means lb as a weight unit and inch as a length unit, and 1400 means kg and metric. So I keep the names that PrefsUtil uses instead of inventing separate weight-unit names in a test helper. A test-local enum would only add a second place to keep in sync. The constants must hold exactly the old values, or the expected strings such as "110.0" and "Weight (lb) 112.4" will no longer match. They should be int, like the return type of getIntWeightUnit, so assertEquals keeps comparing plain numbers. WeighingJobsTest needs an import of PrefsUtil, which it does not have yet. The other test classes probably import it already, but I still need to check.

While in these files I will drop the stale "Job N" prefixes from the comments in WeighingJobsTest and TrendInfoBindJobsTest, and the needless Object[] cast in RecordJobsTest's Arrays.asList. No assertion changes. The suites should pass unchanged, which shows the names are just aliases for the stored codes. I should also grep the tests for any leftover 140x literal.